On the speech explanation screen, tapping a speech video row should reveal the player above the list, pin the list under the toolbar with top padding so the tapped row stays in view, and start playing that video. Right now the click handler still targets the list and constraint id of an older layout, so it does not line up with this screen's views. Tapping a row should also never crash when no player exists.

When playerParent is not yet visible, the handler makes it visible, casts rvExamples' layout manager to LinearLayoutManager, and reads the top of the view at the clicked position, falling back to zero if that row is no longer laid out. In the branch that re-anchors the list, it clones clRoot into a ConstraintSet, clears the TOP constraint of R.id.rv_pr_class, connects it to the bottom of R.id.toolbar, and sets the list's top padding to threshold truncated to an int. The speech explanation binding probably now exposes clRoot, playerViewParent and rvSpeechExplanation, so this code should use the rvSpeechExplanation list and the R.id.rv_speech_explanation constraint id. Otherwise the scroll offset comes from the wrong list and the constraint change goes to a view that is not in this layout.

I will keep the offset fallback, the threshold logic and the truncation exactly as they are, and only retarget the view and id. The player is probably nullable now, maybe created late or released in lifecycle callbacks, so setMediaItem, prepare and play should use safe calls rather than plain calls. That way a tap before the player exists does nothing instead of crashing. I still need to check how playerParent is bound for this screen and whether the layout really gives the list that id. A test should tap a row and check that the player parent is shown, the list's top is tied to the toolbar bottom with the truncated padding, and a null player does not crash.